Every place that looks up a fragment by its class has to cast the result back to that same class, for example when the login screen moves to the captcha step or to password login. The casts are noise, repeated across the login, register, bind and password screens. A mismatched cast would still compile. The lookup should hand back the requested type directly, with no change in navigation.

In this fragment the success callbacks check the "status" flag in the JSON and, when it is true, fetch a LandRegisterCaptchaFragment through getFragmentByName and pass it to redirectFragment. The error path does the same with LandLoginPasswordFragment when errorMsg equals "100000". Each call passes the class literal and then casts the result to that same class. The helper probably returns a plain fragment type, which is why every caller needs the cast. The class argument already carries the type, so the cleaner fix is to make getFragmentByName return the type named by its Class argument. Adding more casts, or a wrapper per fragment, would leave the root issue in place. Once the helper is generic, the casts here go away, along with the same casts in the password, add-account and register-captcha fragments and any other callers that still need a look.

Behaviour has to stay identical: the same instance comes back and redirectFragment receives it as before. One edge case to check is a lookup that finds an existing fragment of a different class under the same name. With an unchecked generic cast that would still fail, but at the caller. Using the Class argument to do the cast inside the helper keeps the failure in one place. Beyond a clean compile, a test should confirm that a true status still leads to the captcha screen and that "100000" still leads to password login.